When I ask 信息查询 about a friend from the social screen (交友, 好友关系) and the server answers with the player's details, the details screen does not behave properly: 返回 from it should drop me into the chat room, and a second 返回 should bring me back to the map. The detail view should work the same whether the query came from the chat room or from the friends list, so players are not stranded in an inconsistent screen.

In GameEngine, the MSG_SERVER_PLAYER_DETAIL handling cancels the wait, reads the op byte, rewinds the cursor, hands the stream to m_chat.gotInfo and, when op is nonzero, switches m_subst to SUBST_CHAT. That assumes the chat object is already sitting in its room. When the query starts in the chat room that is true, but from the hotlist menu the chat is probably still in whatever state it was left in. So the detail gets laid over a chat that was never put in its room, and 返回 likely unwinds into the wrong place instead of the room and then the map.

My fix is to call m_chat.goChatRoom() before gotInfo, but only when op is nonzero and m_subst is not already SUBST_CHAT. Doing it unconditionally would be simpler, yet when the player is already in the chat it would probably reset the room or channel they are looking at, which the existing path handles fine. When op is zero nothing switches to the chat, so there is no reason to move the chat into its room either. The call has to come before gotInfo so the detail lands over the room's channel rather than being discarded by the switch.

The test should pin the hotlist route: open 好友关系, receive one friend, tap the line and 信息查询, feed a PLAYER_DETAIL with op 1, press back once, then actually render a frame with native graphics to make sure drawing the room works, and assert m_subst is SUBST_CHAT; a second back must give SUBST_MAIN.